Two helpers in MARTEFacilities, marteGetDataType and marteGetAttrib, pass their result through throwaway local variables before returning it. This adds clutter and makes the methods harder to read. Simplify them so the result is assigned directly, with no change in behaviour.

In marteGetDataType I declare a local `type`, set it from `facade.typeof(property)`, and then copy it into `retour`. In marteGetAttrib I pull the name out of the NamedElement into `attribName` and then copy that into `retour`. Neither temporary is read anywhere else, so each is just an extra hop. The fix is to assign directly to `retour` in both places and delete the two declarations. I'm keeping the single-return style with `retour` because the rest of the class seems to follow it, and inlining the return expression would break that pattern for no real gain.

Behaviour has to stay exactly the same. marteGetAttrib still returns null when the value is not a NamedElement, as its comment says, and marteGetDataType still returns whatever `typeof` gives, null included. Callers need no edits. A test would check that both methods return the same values as before, including the null case for a non-NamedElement attribute.